The helper class that switches Rx streams from the computation scheduler to the main thread is named as if it were for Single streams, but every caller, including the brief weather loader, applies it to Observables. The name should match what it actually transforms, so readers aren't misled.

In BriefWeatherLoader, dataHolderObservable goes through EmptyOnErrorTransformer, then SingleSchedulers.computationToMainTransformer(), and only then singleOrError(). So the transformer is being composed onto an Observable, not a Single. The same holds everywhere else it is used: the forecast view models, the notification and daily weather services and the worker, CacheLocationObservable and HomeViewModel. CitySearchViewModel uses mainOnlyTransformer the same way. The class name simply describes the wrong stream type.

I could instead move singleOrError() ahead of the scheduler step and keep a real Single transformer here. That would change the order of operators, though, and every other caller would still be left with an Observable. A pure rename keeps threading and the delivered/retry behaviour exactly as it is. Every importer has to switch over, including any files I haven't opened yet. I should then check whether the old class can go. The build should compile cleanly, and a test should confirm that the data holder is still delivered on the main thread.